The gallery picker in the picture module sets its selection mode with a bare number, 2, explained only by a "多选" (multi-select) comment. The picker should keep allowing multiple selection, but the code should say so through the picture library's own named value, not an unexplained literal.

Right now the PictureSelector chain opens the gallery for selectType with the Glide engine and calls selectionMode(2). Only the trailing comment tells a reader that 2 means multi-select. The maximum comes from maxSelectNum(Integer.parseInt(count)), and compression is on at quality 40. The literal works only because it happens to match the library's internal value. A reader can't see that from the call, and it would quietly break if the library ever changed its numbering.

The library already exposes PictureConfig, with a named constant for multiple selection, and PictureMimeType from the same config package is already imported here. So I'll import PictureConfig and pass its MULTIPLE constant rather than declaring a local constant of my own. Behavior should stay the same if MULTIPLE is indeed 2, which I should confirm against the library version in use. A manual check that several images can still be picked, up to the count limit, is enough.